The room chat listeners name their callback parameter `message2`, which is an unclear and inconsistent name. They should use a plain `message` parameter in `onResponse`, `onNotify` and `onRequest`, so the listener classes read cleanly and match one another.

Each override in `RoomMemberUpdateListener` takes a `BusMessage` named `message2`. It uses that parameter only to call `super.onResponse` and to cast `getPayload()` to `FileEntity`. The suffix carries no meaning. It is unclear why it is there, and it probably mirrors whatever the other room listeners were copied from. I rename it to `message` in both `onResponse` and `onNotify`. That is a purely local rename. Java parameter names are not part of the override signature, so callers and `EmptyMessageListener` are not affected. The null check and the payload handling stay exactly as they are.

The same `message2` naming sits in the sibling listeners: `RoomMemberEventListener`, `RoomMenuEventListener`, `RoomPeerRemovedListener`, `RoomBeanEventListener` and `RoomMessageEventListener`. I rename it in each of them at the same time so they stay consistent. The one thing to check is that no local variable or field named `message` already exists in these method bodies, where it would clash with or shadow the new parameter name. Since behaviour does not change, no new test is needed. A successful compile and the existing listener behaviour are enough to confirm it.